Every armor class builds its material with an explicit SoundEvent cast around the equip-sound lookup, which adds noise and probably a redundant-cast warning. I want that cleaned up consistently across all armor sets, with no change to any material's values or behaviour.

Right now the Boomeriles material passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the equip sound to `EnumHelper.addArmorMaterial`. The lookup on that registry field is probably already typed to return a SoundEvent, so the cast does nothing except clutter the argument list. It is the same in every armor class: Paper, Opals, Black, Erupts and the rest. Some of them also wrap the call in extra parentheses, and Erupts uses the fully qualified name. I want to drop just the cast and leave the lookup, the empty ResourceLocation, the durability of 45, the slot array, the enchantability of 27 and the 0F toughness exactly as they are.

The one thing I need to check is the lookup's declared return type. If it is raw or returns Object, removing the cast breaks compilation instead of tidying things up. I shouldn't change how the empty-name lookup resolves in this pass. The same edit has to go into every armor class, including any I haven't opened yet. The check afterwards is a clean build, plus confirming each material still registers with identical arguments.